The wallet screen is hard to maintain because its view ids say nothing about what the views do. A view called ruleTv opens the account record, amountTv opens the award record, and withdrawTv holds the live-bonus total. This invites mistakes whenever a button or number moves. The layout's views now have names that match their roles, and the wallet fragment has to bind every value, click handler and team-only section to the right view. The profile menu's wallet entry should open this fragment, and the screen should build and behave as before.

Today WalletFragment reaches every view through generic binding names. In addOnClick, giftGrp and profileGrp open the invite ranking and my-invite screens, and ruleTv, amountTv, dateTv, tipTv, avatarView, incomeTv, listGrp, bottomGrp and titleTv open the record, share, avatar and team screens. rechargeTv, coinUnitTv and withdrawHintTv open the bonus screens. The success path of the wallet request writes the account figures into userCodeTv, giftTv, nameTv, expenseTv, nickNameTv, coinTv, coinHintTv and withdrawTv. It shows or hides emptyGrp for captains and fills emptyTv and totalTv. None of these names tells a reader which figure goes where.

The layout's ids are being renamed to match each view's role, so the generated binding changes with them. Its fields become exchangeCoinBtn, withdrawBtn, transactionListBtn, inviteBtn, inviterAvatar, teamIncomeBtn, teamDataGroup, teamMemberBtn, acquireBtn, bonusWithdrawBtn, bonusExchangeCoinBtn and bonusTransactionListBtn for the clicks. The value fields become monthIncome, inviteIncome, inviteNum, totalIncome, monthAward, bonusBalanceTv, bonusMonthIncome and bonusTotalIncome. The team section becomes teamIncomeGrp, teamIncomeTv and teamMemberNumTv, and the header becomes userNameTv and userAgeGenderTv. The fragment no longer compiles against the old names, so each reference needs to move to the field that sits where the old view sat. I map by position and role, not by the old name. The old name was often misleading. For example, withdrawTv held getRewardAccountTotal, so it becomes bonusTotalIncome, not withdrawBtn. Each handler stays the same and only its target view changes. balanceTv keeps its name.

onLiveBonusClick reads the shown bonus total and passes it to LiveBonusDetailFragment2.newInstance. It has to read bonusTotalIncome, the view that now receives getRewardAccountTotal. Otherwise the detail page would open with some other figure until its first page arrives. That fragment shows this argument first and replaces it with allAmount only when the response has one, so a wrong source would be visible. The null-to-empty fallback through OptionalUtils stays. The doc comment has to name the new view too.

The avatar header now goes through inviterAvatar. I call setUrls with the avatar and garland URLs rather than setAvatar. I still need to check that AvatarView exposes setUrls with that two-string shape. The captain branch keeps its logic. "1".equals(data.getTeam()) still sends a null team value to the plain wallet branch. It sets teamIncomeGrp to visible and fills the team income and member count, or hides it, and the tab name stays 队长钱包 or 钱包.

While I'm here, the team-member request passes an HttpCallback<List<?>>. I am changing it to HttpCallback<List<Object>> so it probably lines up with what fetchSomeList declares; I should confirm that signature. onSuccess does nothing with the data, so the element type doesn't matter at runtime. Outside this file, the profile menu's wallet item should build WalletFragment instead of HomeWalletFragment so users reach this screen. The layout XML ids have to match the new binding names.

A test should open the wallet with sample data and check that each figure lands in its matching view. It should also check that each button opens its own dialog, in particular that bonusTransactionListBtn opens the live-bonus detail with the bonusTotalIncome text, or an empty string when that text is null. It should cover team values of "1", something else and null: only "1" shows teamIncomeGrp with the income and member count. It should also check that the profile wallet entry opens WalletFragment.